The live wallpaper test builds the wallpaper service directly from its class. It never checks that the app actually declares that service so Android's wallpaper picker can find and bind it. A manifest mistake, such as a missing intent filter, a missing BIND_WALLPAPER permission or a stale class name, would ship while the test stays green. The test should catch that.

Right now bubblesOfTheNextSevenHolidaysRiseOverTheBackground calls Robolectric.setupService(LiveWallpaperService.class). That exercises the engine and its drawing, but it bypasses the manifest entirely. The system finds a live wallpaper by resolving an intent with WallpaperService.SERVICE_INTERFACE, and it only accepts services protected by android.permission.BIND_WALLPAPER. Nothing in this test touches either requirement. I could add a separate test that only inspects the manifest, but the stronger check is to let the rendering test get its service the way the system would. That means resolving the intent through the application's PackageManager with RuntimeEnvironment. Then I assert that the resolved ServiceInfo's permission equals Manifest.permission.BIND_WALLPAPER, and instantiate the class named in ServiceInfo.name.

I use Class.forName(...).asSubclass(WallpaperService.class). That way a declared class that isn't a WallpaperService fails loudly instead of silently. I then cast the result to LiveWallpaperService, since the rest of the test uses that type. If resolveService returns null because nothing matches, the test fails with a NullPointerException, which is acceptable. The rest of the test, which checks the engine, surface holder and bubbles, stays as it is. The only new imports are Manifest, ServiceInfo and RuntimeEnvironment.